The search autocomplete logo item's tap handler no longer fits the shared item event callback that other list bindings now use. It still sends its autocomplete impression through an old emit path. Taps should keep reporting the same impression data through the common callback.

Today the click reads `mItem` at tap time and does nothing if it is null. Otherwise it builds a `SearchInput.AutoCompleteImpression` from the item's count, text, keyword and results, and passes it to `getHandler().emit(...)`. Other bindings are moving their dispatch to `onEntityUpdated`, so the handler here probably has to go the same way. The impression's results argument also seems to need an `ArrayList`, while `getResults()` probably returns a wider list type.

I call `onEntityUpdated` on the same handler and cast the results to `java.util.ArrayList` instead of copying them. The cast keeps the same list instance that the item holds. It will throw if the results are ever some other list type, so I still need to check what `getResults()` really returns. The null-item guard stays as it is. A test should check two things. A tap with a bound item delivers one impression with matching count, text, keyword and results. A tap with no item dispatches nothing.